The live and sports rooms load their data from the live home endpoint. That response holds lists of cards, such as the live streams and the sports matches. When those lists are parsed into Kotlin response beans, their items do not come back as the bean's item type, so mapping the cards to anchors or matches fails or shows nothing. Responses with nested lists should parse into properly typed items through the usual request and requestList helpers, so that the room screens can fill their sections.

Right now `request` calls `it.getObject("data", cls)` and `requestList` calls `getJSONArray("data")?.toJavaList(cls)`. Both use fastjson's global configuration. With a Kotlin data class, fastjson builds the bean through its constructor. A `List<Item>` parameter of that constructor probably shows up in Java reflection as `List<? extends Item>`, because Kotlin's List is covariant. When fastjson looks up a deserializer for the element type, it gets a WildcardType. It does not resolve that to the bound, so the items end up as plain JSONObjects rather than Item instances. Code such as `sports_live.orEmpty().map { it.toSportLiveMatchBean() }` then fails when an element turns out to be a JSONObject.

My fix is a private ParserConfig subclass for HttpApi whose `getDeserializer(Type)` replaces a WildcardType with its first upper bound before delegating. I keep this out of the global ParserConfig so that parsing elsewhere in the app is unchanged. I also avoid putting `@JvmSuppressWildcards` on every bean, which would need touching each response class and would be easy to forget on new ones. The catch is that `getObject` and `toJavaList` don't take a config. So both helpers serialize `it["data"]` back to a string and parse it again with `JSON.parseObject(..., cls, parserConfig)` or `JSON.parseArray(..., cls, parserConfig)`. That costs an extra round trip through a string, but the payloads are small.

Edge cases: a missing `data` serializes to "null", and I expect both parse calls to give null, as before, but that needs a check. A wildcard with no explicit bound has Object as its upper bound, so nothing breaks there. A test should load live/home into LiveHomeBean and check that its sports and stream lists hold typed cards. Through the room view models, it should check that the live and sports sections are filled.